The config proxy class does not compile, so nothing that depends on it builds. Its constructor stores `actionId` before calling the superclass constructor, which Java rejects. The key-value read and write paths also call lookup and store methods on the repository's DAO under names that do not match what the DAO offers. I want the class to build again with the same behaviour as before. Boolean, int and string-set settings should read and write exactly as they do now, and listeners should still be notified after each write. Settings persistence depends on this class.

The constructor of ProxyConfigFunction assigns `this.actionId = actionId` and only then calls `super(arity, flags, owner, receiver, name, signature)`. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to call super first and assign the final field right after. Nothing in the superclass constructor should need `actionId`, since the field is set only from the argument. Moving the assignment therefore does not change any value. The order just becomes legal.

The other breakage is in the branches that work on KeyValueRepository through `repository.dao`. Reads call `dao.find(key)` and writes call `dao.save(entity)`. The DAO probably declares these operations as `queryEntry` and `insertEntry`, so I will switch every call site to those names. That covers the boolean read (case 4), the boolean write, the int read, the int write, the string-set read and the string-set write. I could add `find`/`save` aliases on the DAO instead, but that grows the DAO's surface just to fit one caller. Renaming the calls here keeps a single set of names. I should still check the DAO declaration to confirm the exact names and signatures: one takes a key and returns a nullable KeyValueEntity, the other takes an entity.

The logic around these calls must stay as it is. A missing entry, or one whose type is not 1, still returns the boolean default, and any non-zero first byte still reads as true. Booleans are written as a single byte, 1 or 0, with type 1. Ints are written with type 3 as an 8-byte big-endian long, and the read narrows that long back to int. A missing string-set entry returns the default unchanged. `notifyListeners()` still runs after the store call. One thing still needs a look: whether `insertEntry` replaces an existing row for the same key, as the old save path did. If it does not, writes to an existing key would fail or duplicate rows. The comment that says listeners fire after the entity is "handed to save" is still accurate in meaning.

Tests should pin down the round trips: write true and false and read them back, and check that a missing key and a key of another type both fall back to the default. Write an int, overwrite it, and read back the latest value. Save a string set and read it back, with the default returned when the key is absent. Each write should trigger exactly one listener notification, after the data is stored. A simple construction test should confirm that `actionId` holds the value passed in.